The album's per-page slot count of 18 is written as a bare literal in several places: the handler's visual inventory, the screen's name-rendering loop and the zoom check. If they drift apart, pages render or zoom wrong. All of them should follow one shared page-size value.

Right now AlbumScreenHandler defines SLOTS_POR_PAGINA as 18, but it is private. So the visualInventory is built with a literal 18. In AlbumScreen, both the loop that draws item names over card slots and the zoom condition that checks whether the hovered slot index is below the card range also use literal 18s. They agree today only by coincidence. Changing the page size in the handler would leave the screen drawing names and zooms over the wrong slots, for example the player inventory slots that follow the card slots.

I'll drop the constant to package-private, since AlbumScreen probably sits in the same package. Then the visual inventory size and both checks in the screen can reference AlbumScreenHandler.SLOTS_POR_PAGINA. Making it public or adding a getter would work too, but package scope is enough for this. Behavior stays the same at 18. I should still search for other bare 18s, probably in the slot setup and page-offset math, that mean the same thing. A test should check that the visual inventory size equals the constant, and that a hovered slot index equal to the constant gets no zoom.